The search "more" response handlers, along with the other handlers in this package, are typed against opaque, unclear names (k.a.b0, k.a.g0, k.a.x0.o_2) instead of the standard RxJava 2 types. This makes the code hard to read and to maintain. They should implement RxJava's own mapping interface and return its observable types, with no change in behaviour.

SearchContentMoreResponseHandler implements o_2<Response<T>, g0<out T>>. On the success path its apply builds its result with b0.just, after casting the body through APIResp and raising error("no resp") when that comes up null. From how they are used, these names probably map to RxJava 2's Function, ObservableSource and Observable, but that is unclear from the names alone. I want the handler to declare io.reactivex.functions.Function<Response<T>, ObservableSource<out T>> and to return Observable.just(result as T). The cert-miss and error logic stays exactly as it is.

This is a type-level rename only. I am not rewriting anything into a different operator style, because callers probably pass these handlers to flatMap, and that expects exactly this Function shape. Since Kotlin's own Function is in scope, the io.reactivex.functions.Function import must be explicit. The sibling handlers need the same rename: the ListSub, LikeReq, ListSortSeason, other Search, and HomeMain theme handlers. The call sites still need a look to confirm they compile. A test should pin down two things: a successful body is emitted once via just, and an empty successful body still emits the placeholder rather than failing.